The list models' load-more flag is named `notifyEnabled`, yet it only records whether the server reported another page. The name suggests change notification, which misleads readers and invites misuse. It should read as "more pages exist" everywhere it is set or checked, with no change in behavior.

Today `LoadMoreSubscriber.onNext` appends the page's items to `presenter.model`, then reads `model.notifyEnabled` to choose between `showHasMore` and `showNoMore`. That flag is set by the unpackers from `nextPage >= 0`, by `CachedGamesMapper` to true, and in one repository it is cleared when the observable is built. Its meaning is purely "another page can be loaded." A nearby comment already calls it "the model's hasMore," and `IndexListModelTest` checks a `hasMore` field on the page states. So I am renaming the model field to `hasMore` instead of inventing a third name.

The rename is mechanical but has to reach every reader and writer in one pass. That covers the shared list model, the base list presenter, the subscribers, the reply-list observer, `MyGamePresenter`, the tests, and this class's doc comment. I will then search the project for any leftover `notifyEnabled`, including reflective or string uses. The existing test asserting the flag after the first page should keep passing unchanged apart from the new name, which confirms the behavior is the same.